The collaboration manager does not build against the project's libraries. Its download and edit requests chain calls through short, unclear method names on the RxJava streams, refer to an unclear `k0` type instead of OkHttp's response body, and call file and context helpers that do not match what the shared core module offers. The class should compile against the real RxJava, OkHttp and commoncore APIs, like the neighbouring presenters and downloaders that use the same services. Behaviour should not change: artwork resources are still fetched, saved under the artwork's folder, and reported back as before.

Right now `CollaborationManager` builds two request chains. The file download calls `downloadFile(map)`, then chains `.c(...)`, `.a(...)`, `.f(...)`, `.e(...)`, `.a(...)` and `.a(observer)`, with `io.reactivex.x0.b_2.b()` as the scheduler argument. Its body type is `okhttp3.k0`. The edit request, `editArtwork(map)`, follows the same pattern. None of these names means anything I can check against the RxJava 2 `Observable` API or OkHttp. `saveResponseFile` also calls `FileUtils2.createDirectory` and `FileUtils2.writeToFile`, and the empty-resource branch builds `ArtworkDetailRepository` from `CommonCore.getInstance().getContext()`. The template downloader that uses these same services already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `getApplication()`, but the edit and cooperation list presenters still chain `.c(io.reactivex.x0.b_2.b())`, so this class is not the only one still out of line.

The meaning of each call is clear from where it sits and what it receives. The first call with the io scheduler is `subscribeOn`. The next is `observeOn` onto io. The consumer that writes the body to disk is `doOnNext`. The consumer that calls `onError2` is `doOnError`. Then comes `observeOn(AndroidSchedulers.mainThread())` and finally `subscribe`. I keep that order exactly. The write must stay inside `doOnNext`, which runs on the io thread. I could move the write into the observer's `onNext` to tidy things up, but that runs on the main thread and would do file I/O there. `onError2` also keeps firing on the io side, before the hop to main, just as it does now. The edit chain becomes subscribe on io, observe on main, then subscribe with the existing `HttpResultObserver`.

For the body type, every use of `k0` becomes `okhttp3.ResponseBody`: the consumer, the observer's `onNext`, and `saveResponseFile`'s parameter. The early return when `body == null` stays. I also need the `Schedulers` import. On the helpers, I'll switch to `FileUtils2.createDirs` and `FileUtils2.saveResponseBody`, and use `getApplication()` for the repository. Before I commit, I still need to confirm that these names and their return types match the core module, especially that `saveResponseBody` returns a boolean, since `result` drives the `savedPaths` bookkeeping. The check that skips a `fileName` resolving outside the artwork directory stays as it is.

Other classes using the same services are being brought in line in the same pass. That includes the template downloader, the edit presenter and the cooperation list presenter. So I shouldn't assume any leftover unclear name elsewhere still resolves. Anything that calls into this class, or that it calls, needs a look once it compiles.

A test should pin down the observable behaviour. First, a successful download writes the file under `StorageConstants.ARTWORK_DIR`, in the artwork-id subfolder, and records the path. Second, a null body writes nothing. Third, a failed request reaches `onError2`. Fourth, the edit result is delivered on the main thread. Finally, an empty resource list still calls `onArtworkReady` with the artwork.